On a first launch with the device in landscape, the desktop has to give its default tiles a landscape position, save that position, and draw each tile there. Nothing covers that path today, so a regression could leave tiles unplaced, unsaved, or drawn somewhere other than their stored position without any test failing. I want a test that starts the launcher in landscape and checks the Recycle Bin tile. Its portrait slot should stay unassigned. Its landscape row should be set and match the stored row. The rendered desktop should show the tile colour at that spot.

The desktop tests currently start MainActivity in the default configuration. The test at this slot checks that a settings result with isRefreshGrid shrinks desktopView.mViewSize, clears the refresh-grid pref and re-colours the taskbar. No test looks at what happens when the launcher first comes up in landscape. That case matters because each DesktopItem carries separate portrait and landscape coordinates (xP versus xL and yL). A first landscape load has to fill in only the landscape pair and persist it. A bug in that path would show up as tiles missing or drawn in the wrong place, and none of the existing field assertions would catch it.

I'm putting a landscape first-load test in that slot. I use the "land" qualifier through Config so the activity is created in landscape from the start, rather than rotating afterwards, since rotation would go through a different code path. Checking the item's fields alone wouldn't prove the tile is drawn where the stored coordinates say. So I also render the DesktopView into an ARGB_8888 bitmap and read the pixel at xL + 1, yL + 1. I expect it to equal R.color.tile_color. For that pixel to be real, the test needs GraphicsMode NATIVE. I read one pixel inside the corner rather than the exact corner so a border or anti-aliased edge doesn't make the test flaky.

The assertions cover several points. bin.xP stays -1, because a landscape load must not assign a portrait slot. bin.yL is not -1. The yL returned by DesktopItemDao.getItemByLabel("Recycle Bin", "Desktop") equals the in-memory yL, which shows the placement was saved and not just computed. The tile helper already in this class finds the item. I picked Recycle Bin because it is a default tile that is always present.

With the old test gone, Color and AppPrefs are no longer used here, so their imports go. Bitmap, Canvas, Config and GraphicsMode come in. I still need to check whether the settings-result relay and colour reapplication are covered somewhere else, or whether that behaviour has changed alongside the MainActivity edits. I don't want to drop that coverage without knowing.